The schedule screen's binding builds its Chinese date labels (lunar month and day, "周" plus weekday, year-and-month) by calling oddly named helpers in androidx.camera packages, `a_2.b` and `x0_2.c`. It also attaches its click listener through `ViewBindingAdapters.bindClickListener`, a different name from the `setClickListener` the other bindings use. A date label on a schedule page should not depend on camera library internals. I want these labels built with ordinary string joining, the screen to use the shared click adapter name, and the visible text to stay the same.

Today `FragmentScheduleBindingImpl` builds three texts when the lunar and weekday data change. `lunarMonthText` comes from `a_2.b(cyue, "月")`. `weekdayText` comes from `x0_2.c("周", weekdayName)`. `lunarDateText` nests two more `a_2.b` calls to add `cri` and "日". The year and month branch also wraps `yearText + currentMonth` in `a_2.b(..., "月")`. Judging by their arguments these helpers are plain two-part joins, but their names say nothing, and they pull `androidx.camera.core.impl` and `androidx.camera.camera2.internal.x0_2` into a date label. Kotlin's `+` on strings and nullable values does the same job directly.

The existing comment already notes that Kotlin concatenation turns a LiveData with no value into the text "null". I will write each label as a left-to-right concatenation in the same order of parts. The main risk is null handling: before I rely on it I need to check that `a_2.b` and `x0_2.c` also render a null argument as "null". If they did something else, the visible text would change. The guards stay as they are: `hasLunarDate` still depends only on `cyue`, and `hasWeekday` on `weekdayName`. The 0x34 mask still leaves `monthText` null on a year-only change. The full-rebind block keeps its 0x20 condition, and only the adapter call changes, to `ViewBindingAdapters.setClickListener`. The `x0_2` import goes. The other bindings that use these helpers get the same treatment, and I need to confirm that `bindClickListener` has no other callers.

A test should bind known values and check the exact strings. For the lunar label that is `cyue` + "月" + `cri` + "日", the weekday label is "周" + the weekday name, and the year label is year + "年" + month + "月". It should also pin down the null case, for example a missing year giving "null年", so any change in how nulls render is caught.